The two list adapters used by the trainee picker screen have unclear names, TraineePickerActivityInitTraineeClosure and TraineePickerActivityInitSearchClosure. The names describe where each class is created, not what it is. Give them plain names that say what they are, so the code is easier to read and to find, with no change in behaviour.

TraineePickerActivity builds two adapters. In initTrainee it creates a BaseDelegateMultiAdapter over MultiItemTrainee that shows header rows and trainee rows. In initSearch it creates a BaseQuickAdapter over the same items, using R.layout.item_trainee_picker. Both classes are named after the activity method that creates them. That is unclear, and it hides that they are ordinary adapters. I am renaming them TraineePickerAdapter and TraineeSearchAdapter. Their constructors, base classes and convert logic stay exactly as they are.

The class declarations change in their own files. In the activity, only the two constructor calls change. The click listeners, the toggling of checked flags and notifyItemChanged stay as they are. The declared types of the traineeAdapter and searchAdapter fields probably need the new names too, so I'll check them. I will also search the project for any other use of the old names, such as imports or tests, so nothing still points at them. This is a pure rename, so no new test is needed. A build and one pass through picking and searching trainees should confirm it.